When a user enters a new shipping address at checkout, every address they saved before is deleted, so a correction or a second address wipes their history. Valid saved addresses should be kept, with the new one added last and used for shipping and tax.

In ShippingViewModel, before the new address is stored, the code loops over a copy of user.allMyAddresses and removes every entry, both from the list and through user.removeAddress, and saves in the background each time. That is what the checkout test currently pins down as "correcting replaces it". I only want to drop entries that fail validateAddress, so the loop runs over the copy filtered to invalid addresses. Broken data still gets cleaned up, and good addresses stay.

Keeping old records means their fields get read again, so two nullable spots need fixing. A null country uppercased and then passed through toString() becomes the literal "null"; it should become an empty string. CountryCode.getByCode can probably return null for an unknown code, so the name lookup should fall back to "". The test should now expect the Max Fresh address first and Ann Lee last, while shipping and total still follow the Canadian address.